When maintaining a device's store info, the form uploads only the store name, phone, address and an optional photo. There is no way to send a remark with the update. Field staff need to attach a note explaining the change, so the remark should go up in the same multipart request.

InfoMaintainFragment builds a requestParams map holding storeName, tel and address. It collects a photo into a separate files map only when a path is set and the file still exists, and sends everything as one multipart request. A remark entered by the user never reaches the server because no parameter carries it. The simplest fix is to put a "remark" entry into the same requestParams map next to the other text fields. A separate request would lose the one-request, all-or-nothing update the class promises. I also update the class comment to mention the remark.

The remark has to be read from the input view the same way the other fields are, probably right beside them. I still need to check whether the layout already has a remark field. I also need to decide what happens when the remark is empty: it should most likely be sent as an empty string rather than null, matching how the other fields are handled. The server side has to accept the new parameter. A test should confirm that the multipart request carries the remark both with and without a photo.